The parameter names on the mobile client interface are misleading. Names like mrtdChallenge, requestId and otpCode do not say what callers actually pass, which is probably an email address. Readers get the wrong idea. The names should describe the real values, with no change to behavior.

The interface gives registerAccount, restoreAccount, getTokenParamAndVerifyOtp and registerToBasicLevelWithAutomaticMailConfirmation parameter names that disagree with each other. One method calls its string mrtdChallenge, another requestId, and the type and language parameters get different names in each method. The second argument of getTokenParamAndVerifyOtp is called otpCode. Before I rename that one to email, I still need to check how MobileClient actually uses it, because that rename changes what a reader believes the method expects. I will use email, userInfoType and languageCode throughout, and name the response bean registerAccountEventResponseBean after its type.

Java parameter names are not part of the signature, so callers and implementors keep compiling and behavior stays the same. The throws clauses and the javadoc about the two failure paths stay as they are. I will do the same tidy-up in the neighbouring classes: serverIpAddress becomes serverUrl, since the value is a ws or wss URL, and proccessResponse becomes processResponse. No behavioral test is needed. The build compiling is the check.